The document view holder no longer builds. Several of its imports point at packages that have since moved: ContentModel, DocumentRepository, ActionClickListener and ContentItem now live elsewhere. The loading placeholder is typed as an in-house skeleton mask class whose API does not match the shimmer library the layouts now use. The holder should compile against the current package layout, and startSkeleton should still show the grey shimmer placeholder with the same colours and corner radius whenever the row layout has a skeletonLayout view.

Right now this holder imports ContentModel from content, DocumentRepository from documents, ActionClickListener from listeners and ContentItem from model. Those classes now sit under responses, app.documents, app.chat.listeners and app.model. The new folder listing class is in package app.documents and itself imports app.model.ContentItem and app.chat.listeners.ActionClickListener, and the profile screen has moved its ContentItem import to app.model too. I will repoint the imports to match. I am not picking other classes that happen to share these names. There is, for example, an app.dialogs.ActionClickListener that the profile screen uses. I need the chat one here, because that is the one the document list wires up.

startSkeleton finds R.id.skeletonLayout as a SkeletonMaskLayout and calls start(). The layout is meant to be com.faltenreich.skeletonlayout.SkeletonLayout, so I will cast it to that type. The library's entry point is showSkeleton(), which is the same call the profile screen now makes in place of its unclear a(). The mask colour #F5F5F5, the shimmer colour #F0F0F0 and the 20f corner radius stay as they are. The null check stays as well, so layouts without a skeleton are still a no-op.

Other files probably still reference the old packages and SkeletonMaskLayout, so I need to search for them. The XML row layouts also need a look to confirm their skeletonLayout view is declared as the library class, or the cast fails at runtime. A test should inflate a row that has a skeletonLayout, call startSkeleton, and assert that the skeleton is showing. It should also confirm that a row without one does not throw.